The quick note fragment still calls the old toast manager and the old dp-to-pixel helper. The rest of the app is moving to one shared toast helper and one shared dp conversion in the common utility layer. This fragment also has to pick up the logger from its new package. Until then the fragment is out of step with the rest of the project and likely won't build once the old helpers go. Users should see exactly the same thing as before: the same recording-error and recording-limit toasts, and the same auto-sized bottom buttons.

Today the fragment shows its toasts through ToastManager.getInstance(). When a recording is attempted, it calls showToast with a resource id in three places. Two are the in-call error, recording_error_calling, which is raised from the touch handling and from the record-start checks. The third is the device-busy error, toast_error_recording_device_busy. It also calls showToastWithDuration with dialog_notepad_record_max and Toast.LENGTH_LONG in two places: in showRecordMaxReached, and when the recorded duration has already reached MAX_RECORD_TIME. Separately, the clear, todos and complete buttons set up uniform auto-size text. The minimum comes from AppUtils.dipToPx(mAppContext, 9.0F) and the maximum from AppUtils.spToPx(mAppContext, 16.0F), with a step of 1.

The need comes from helper consolidation across the project. Toasts go through a single ToastUtil. Dp conversion is named dpToPx, replacing both dipToPx and toPixel elsewhere. The logger lives under app.log, so the fragment needs an import for HwNotePadLog, which it probably already uses for its log calls. Other classes get the same treatment: NotesUtils, TodoCreateActivity and the pull-to-refresh view are each moved to the shared helpers.

I will migrate the call sites directly rather than keep ToastManager around as a forwarding shim. A shim would leave two entry points for the same job, and the next person would not know which one to use. The resource-id toast becomes showToastWithResId on ToastUtil. The name makes it clear this overload takes an id and not a string. showToastWithDuration keeps its name, so those two calls only change the receiver. Its arguments stay the same: getContext(), the message id and LENGTH_LONG.

Some things must not change in behaviour. The in-call check stays guarded by mAppContext being non-null. The order of checks in the record-start path stays as it is: in call, device busy, content at MAX_TEXT_SIZE, then duration at MAX_RECORD_TIME. I still need to confirm that showToastWithResId uses the same default length as the old showToast, and that it handles a context arriving from a background callback the same way. I also need to confirm that dpToPx rounds the way dipToPx did. If the rounding differs, the 9dp minimum for the button text could shift by a pixel and change where the labels start shrinking. The spToPx call is left alone.

Beyond this file, I need to search the whole project for remaining references to ToastManager, ToastUtils, dipToPx and toPixel. Any missed reference will fail to compile once the old helpers are removed. The same goes for any file that uses HwNotePadLog without the new import.

For tests, building is the first gate. After that, I want to pin down a few things. A recording attempt during a call should show recording_error_calling and not start the recorder. A busy audio device should show the device-busy message. Hitting the duration limit should show dialog_notepad_record_max as a long toast and make the media player component visible. The minimum auto-size text size of the three buttons should equal 9dp converted to pixels on a couple of densities.